Call sites across the app use a view helper from `app.image` named `ViewUtils2`. The "2" suffix is unclear and suggests an older or duplicate helper. The helper should go by `ViewUtils` instead, so callers import one obviously named utility. Keyboard and visibility behaviour must stay exactly as it is now.

Right now this bottom sheet imports `app.image.ViewUtils2`. It calls `hideKeyboard` when a city is picked from `editville`. It calls `showKeyboard` when `editville` is focused and its popup is not showing. Many other fragments and adapters, including the login, city eligibility, VoLTE, notification and store checkout screens, use the same object for `hideKeyboard`, `show` and `hide`. The name is the only problem. I'm treating this as a pure rename, not a change of behaviour, so each call keeps its arguments and surrounding logic.

The helper's own declaration probably needs renaming too. Every reference must move in the same change, including files I haven't opened yet, or the build breaks. I'll search the whole project for leftover `ViewUtils2` references. I also need to check that no other `ViewUtils` already exists in `app.image` or is imported elsewhere. Once it compiles, showing and hiding the keyboard and toggling views should behave exactly as before.